The public setters on CTInputPannelDialog take parameters with meaningless names like `str`, `list` and `charSequence`. Callers who read the signatures, or see them in IDE hints, cannot tell what each argument is for. This matters most for the setInputText overload that takes a String and a List. The goal is parameter names that say what the value is: hint text, input text, the @-user list, tip list, guide text, image URL, biz type, page id and tag. Behaviour must stay exactly as it is, and existing callers keep compiling unchanged.

Most setters in this part of the dialog pass their argument straight to mInputPannelWidget or mTraceManager. Their parameters are named generically: `str`, `list`, `charSequence`. The code itself works. The problem is that the signature tells nothing about the argument. `setInputText(String str, List<AtUserInfo> list)` is the clearest case, and `setImageUrl(String str)` or `setTag(String str)` only make sense through the method name. I want each parameter named for what it holds: `hint`, `text`, `atUserList`, `tipList`, `guideText`, `imageUrl`, `bizType`, `pageId`, `tag`.

This is purely a rename of parameters inside each method, so I change every use within the body along with the declaration. For setImagePickGuideText, the anonymous Runnable captures the final parameter and passes it to mInputPannelWidget.setImagePickGuideText. The renamed `guideText` must stay final and be used inside run(), or the capture breaks. The Runnable is still posted after 600 ms and kept in showImagePickGuideRunnable, so dismiss can cancel it as before. I could also tidy other things I notice, such as the field declared between methods or the repeated getEtInput() calls. I leave them alone so this stays a naming-only change that is easy to review.

The conditions in both setInputText overloads must stay exactly as they are. The cursor moves to the end only when the text is non-null and non-empty. In the two-argument overload, the @-user list goes to getAtTextHandler() only inside that same check, so a null or empty text still ignores the list. The existing comments describe this, and they stay accurate after the rename. setImageUrl still passes isShowing() as its second argument.

Java parameter names are not part of a method's binary or source contract, so no caller needs to change. If anything used these methods reflectively by parameter name, it would need a look, but that seems unlikely for setters like these. There is no new behaviour to test. Existing tests, if there are any, should still pass. The points worth pinning down are the ones most open to an accidental slip. Null or empty text must neither move the selection nor apply the @-user list. The guide text must still reach the widget after the delay.